The binding classes use positional field names such as mboundView0, mboundView01 and mCallback1. These names say nothing about which view or listener they hold, so the bind logic is hard to read and review. This matters most in classes with several bound views or included bindings. The fields should be renamed for their role, for example the root TextView and its click callback, and behaviour must stay exactly the same.

In ListItemMultilineBinding, the root TextView is stored as mboundView0 and its click listener as mCallback1. The constructor casts bindings[0] into mboundView0, clears its tag and creates mCallback1 as OnClickListener(this, 1). executeBindings then sets item.text on mboundView0 through TextViewBindingAdapter.setText and, when the 0x8 dirty bit is set, attaches mCallback1. I am renaming mboundView0 to textViewRoot because it holds the root TextView, and mCallback1 to mClickCallback because it is the only click listener. Both fields are private and final, so the renames should stay inside this class. I keep the listener id passed to OnClickListener at 1, because the click handler probably switches on it. I leave the dirty-flag masks, the mapBindings call and the variable fields unchanged.

The same renaming applies to the sibling bindings so they stay consistent. FrameLayoutButtonBinding gets frameLayoutRoot, imageViewButton for its included binding, and mClickCallback. ViewErrorBinding gets viewRoot, ImageViewImageBinding gets imageViewRoot, and ListItemScrollCollectionBinding gets horizontalScrollViewRoot and linearLayoutItems. Each class has to compile with no old name left, including in hasPendingBindings, invalidateAll and executeBindingsOn. A test should check that binding an item still sets the text on the root TextView and that clicking it still reaches the click handler.